In the quick-action widget configuration screen, several local names describe the wrong thing. The preference screen is held in a variable called preferenceCategory, and each quick-action folder is called term inside the loops. Readers are misled about what the code handles. The names should match what they hold, with behaviour left exactly as it is.

In QuickActionWidgetConfigurationActivity, the settings fragment looks up the "root" PreferenceScreen and stores it in a local named preferenceCategory. That name is wrong, since the value is a screen and not a category. The ListPreference it builds fills entries and entryValues by looping over quickActionFolders with a lambda parameter named term, but each item is a folder with a name and an id. I want to rename the screen variable to screen and the loop parameter to folder. Each rename stays inside its own scope, so the non-null assertion before addPreference, the index pairing between entries and entryValues, and the change listener all stay the same.

I am doing related cleanup elsewhere. The dialog listeners' onClick parameter i becomes which, and in HomeListFragment the fragment transaction variable backStackRecord becomes transaction. These are only renames and change no behaviour, so no new test is needed. The existing widget configuration flow should still add the folder preference and keep the widget-specific key.